The media viewer moves to the next or previous item when a finger swipes across it, but the tests have no way to make that gesture. So swiping through a category's items in the viewer is never checked. Tests need to be able to fake a horizontal swipe on a view, in either direction.

The shared test helper class already has helpers for the tests: it idles the main looper, lays a RecyclerView out again at its size, taps rows and finds pages and lists. It has nothing that makes a gesture. The new categories test opens ShowMediaTag from TagCategory and wants to swipe the swipe view to the left. It then expects a new viewer intent at position 1 and the current activity finishing. The viewer probably reacts through a gesture detector that is fed by onTouch. If so, calling a listener method directly would skip the very path the test is meant to check. Dispatching real MotionEvents through dispatchTouchEvent keeps the test honest.

So I fake a short stroke: down, one move at the midpoint, then up, each 20 ms apart at a fixed y of 200. It runs from x 300 to 20 for a leftward swipe, or the other way. The distance and speed should likely be enough for a fling threshold, but that still needs checking against the detector's settings. A boolean picks the direction, so a later test can swipe back. The events are obtained and never recycled, which is fine in tests. The test should pin down the next position, the row id of the second item and the viewer finishing.